When a new location is created with a customer name that already exists in another city, the app attaches it to that other city's customer. Creating a spot for "Acme" in Bonn can end up using Kiel's "Acme". A customer name should be matched only within the chosen city, so spots in different cities stay separate and duplicate checks stay correct.

In StartNewScanActivity, the code looks up the city by name. It then calls datasourceCustomer.getCustomerByName(currentCustomerName) with no link to that city. If two cities each have a customer with the same name, the lookup can probably return the wrong city's record, and the new location is filed under it. A global name lookup is the cause. I'll change the customer search so it only runs when the city is found. It takes the customers from getCustomersByCity for that city's id and picks the one whose name matches ignoring case. I could add a city-aware name query to the data source, but filtering the existing per-city list keeps the change local. If the city is missing, the customer stays null, and the existing creation path presumably handles that.

The test in PlacesTest should pin down this behaviour. First it creates "Acme" spots "Tap" and "Pump" in Bonn and checks that both share one customer_id. Then it repeats "Tap" and expects the locationExists toast. The total location count becomes 4.